Our permission requests report the wrong outcome in two cases. When a user denies a permission for the first time, it comes back as "refused" (permanently declined) instead of "denied". When a request is interrupted and no results come back, it is reported as granted. Callers need the correct outcome so they don't re-prompt wrongly or assume access they don't have.

Before the request, PermissionBus puts every denied permission that has no rationale into `refuses`. But before the first request Android also gives no rationale, so a never-asked permission ends up in `refuses`. The result handler then sends any denied permission in `refuses` to onRefuse, so a plain first denial is misreported. The handler also starts with `granted = true` and only loops over `results`. An interrupted request returns an empty array, so it falls through as granted. I'll keep `refuses` as it is. In the handler, I'll call onRefuse only if the permission is in `refuses` and `shouldShowRequestPermissionRationale` is still false after the denial. That is the real "don't ask again" signal. I'll also start `granted` from `results.length > 0`. I'll update the comments to match.

The test should do a first request where the rationale is true after denial and expect "denied". Then it should do a second request answered with empty permission and result arrays and expect "denied", not "granted". The existing refused test still holds, because there the rationale stays false.